The list adapters for expenses and service reports use parameter and local names that do not fit what they hold. The constructor takes a "mainActivity" and a "prgmNameList", and the row inflater is called "inflaterGPS". This makes the code misleading to read. The names should describe what each value actually is, and behaviour should stay exactly the same.

In Expense_Adapter the constructor takes a Context named mainActivity. Any activity can pass itself in, so the name is too narrow. The list of Expense_Object is called prgmNameList, which says nothing about expenses. Inside getView, the inflater fetched from the context is named inflaterGPS, which has nothing to do with GPS. It only inflates expense_child_row when convertView is null. I'm renaming these to activity, expenseList and rowInflater. I'm leaving the result and context fields as they are, so getCount and getView keep reading the same live list.

Service_Report_Add_Adapter and ServiceReport_Adapter have the same names in the same places, so I'm giving them the same treatment: reportList and complaintList for their lists, and rowInflater in each. Keeping the three adapters consistent matters more than a cleverer fix. That rules out dropping the duplicate inflater in favour of the inflater field, which would change more than names. These are local and parameter renames only, so callers are unaffected. A compile and a quick check that list rows still inflate and recycle is enough.